The appeal-or-join screen reads decision and world fields that no longer match the current data models. Whether a decision can be appealed and the world rules text shown before joining both have to come from the fields the models now provide. Otherwise the appeal option and the rules text may be wrong or missing.

Right now AppealOrWorldJoinContent decides whether to show the appeal link with decision.isAppealable(). It also feeds WorldUtils.prepare with world.getDetails() for the rules block under the join body text. The decision and world types have been reshaped. Elsewhere, the transparency detail screen now reads getId, getAction, getScope, getRuleId, getReason, getRuleVersion and getCreatedAt. The world editor's initial values read getName, getDescription and getRulesMarkdown. So the old accessors here no longer line up. The appeal flag is now getAppealEligible(), and the rules text belongs in getRulesMarkdown(). That field is markdown, so passing it through the existing WorldUtils.prepare call fits. I keep the branch order and composer group keys as they are, so only the data source changes and the group structure does not shift.

One edge case is a null rules value. The editor code guards its values with an empty-string fallback. I still need to check whether WorldUtils.prepare handles null, or whether a guard is needed here too. Any other callers of the old names also need a look. A test should check two things: the appeal link appears only when getAppealEligible is true and the earlier branch does not apply, and the rendered rules come from getRulesMarkdown, not the description.